The maintenance plugin's main class stores the server-list message in a field called `motd1`. That name suggests there is a second MOTD, but only one exists, and it makes the code confusing to read and maintain. Give the field a clear name that matches the single "Motd" config entry. Loading, the fallback text and the ping output must behave exactly as they do now.

Right now `motd1` is a private String in Main. It is loaded from the "Motd" config key when the plugin enables. If the value is null or empty, the plugin writes an empty "Motd" back to the config, saves it, falls back to "Die Motd ist nicht gesetzt!" and broadcasts a reminder with the prefix. In `onPing`, while `wartung` is true, it sets max players to 0 and hands the field to `event.setMotd`. Nothing else needs a second MOTD, so the "1" suffix only misleads. I'm renaming it to `motd`, which lines up with its sibling fields `prefix`, `onmessage` and `offmessage` and with the config key.

Because the field is private, the rename stays inside this class. I'll update the declaration, the load, the null/empty check, the fallback assignment and the `onPing` use together. I'm deliberately leaving the odd `new StringBuilder().append(...)` wrapper alone so the change stays a pure rename. Config keys and messages stay the same, so existing config files keep working. A quick check should confirm two things: with wartung on, the ping still shows the configured MOTD, and with an empty "Motd" it still shows the fallback text.